In the praise/unpraise handler of FoundDetailActivity, the local variable holding the like count is named `fans`, which reads like a follower count and confuses anyone maintaining the code. It should be renamed to match what it holds, the thumb count. Behavior must stay exactly the same.

In both branches of the praise toggle, the code parses `bean.getThumbNum()` with `Integer.valueOf`, stores it in a local called `fans`, and adds or subtracts one. It writes the result back with `setThumbNum` and refreshes `tv_found_praise` and the icon. The name `fans` is misleading. It suggests followers, while the value is the thumbs-up count. The comment above even explains the count in terms of thumbNum, so the variable name and its context disagree.

I'll rename the local to `thumbNum` in both branches so it matches the getter and setter it sits between. It is a plain rename. The parsing, the plus or minus one, the string concatenation and the UI updates stay as they are. The existing note about NumberFormatException not being caught by the JSONException handler is still true and is not in scope here. Each branch declares its own local, so there is no clash. No test changes are needed beyond confirming that the like count still goes up and down by one.